The mute button in the native video presenter leaves the presenter reporting "muted" after every click, even when the click turns sound back on. The presenter should report muted only while sound is actually off. Also, destroying the presenter should not leave a pending delayed start able to restart playback afterward.

Today controlClickListener sets muted to true on every click, then toggles the button's selected state and calls switchSound with the new state. The button is selected while sound is on, so a click from unselected to selected turns sound on, yet muted still reads true. The right value is the button's selection before the toggle: if it was selected, sound was on and the click mutes. So I read view.isSelected() before flipping it, rather than flipping first and negating the result. That keeps the same order as the existing toggle code. The test should click twice and check isMuted alongside the volume and selection: false after the first click (volume 1, selected), true after the second (volume 0, unselected).

Separately, onDestroy stops videoView and resets the UI, but a delayed play that is still scheduled could probably fire after teardown. Calling cancelDelayedPlay first, before stopping, closes that window. The method's doc comment should say it now cancels as well.